Sharing or setting a wallpaper from the photo viewer misbehaves when a file copy fails. If the asset can't be written, for example because the app's files directory is unusable, tapping Share in the options menu crashes instead of doing nothing. The wallpaper path keeps going with a copy that never completed. Several asset streams and a MediaStore cursor are also left open. Wanted: a failed copy quietly cancels sharing, and shows a "failed to set wallpaper" message in the wallpaper flow. Every stream and cursor opened along the way is closed, even on error.

Right now `createShareChooser` opens an asset `InputStream`, then builds a `FileOutputStream` in the files directory and copies through a 1024-byte buffer. Both streams are closed by hand only after the loop finishes. If the output stream can't be created, the input stream is never closed. The method's comment says it returns null when sharing is disabled or the copy fails, and that the context menu path checks for null. The options menu handler for `R.id.share` does not check. It passes the result straight to `startActivity`, so a failed copy there probably crashes the activity.

The wallpaper side has the same weakness from a different angle. `copyToPictures` catches `IOException`, prints the stack trace, and then falls through to `return newUri`. The caller gets a URI for a copy that did not finish, calls `getMediaUri(this, new File(copiedUri.getPath()))`, and carries on as though the file were valid. Inside `getMediaUri` the cursor from the MediaStore query is never closed, whether or not a row is found. The two asset-wallpaper branches also open an `InputStream`, hand it to `WallpaperManager.setStream`, and never close it.

The fix is to make failure explicit and to let resource scoping do the cleanup. `copyToPictures` should return null from the catch block. The wallpaper caller should then check for null, show `R.string.failed_to_set_wallpaper` as a long toast, and return before touching `copiedUri`. That string resource still needs a look: I have to confirm it exists in the resources or add it. The share option handler should mirror the context menu path: build the intent, and start it only when it isn't null. I'll update the Javadoc on `createShareChooser` to say both paths check.

For the streams, try-with-resources is the right tool rather than adding `finally` blocks by hand. In `createShareChooser` I'll declare both the asset input and the file output in one resource clause. Then a failure opening the output still closes the input, and the trailing manual `close()` calls go away. In the two wallpaper branches I'll move the asset `open` into the try header. `wallpaperSetPending = true` stays as the first statement in the body, so its placement relative to `setStream` and the existing comment about the broadcast toast don't change. The catch blocks that reset it stay as they are. For the cursor I'll close it explicitly in both branches, null-checked in the else branch, rather than restructure the method. Note that in the found branch the id has to be read before the close.

Edge cases: the cursor can be null, which the existing `cursor != null` guard already handles. I only need the extra null check before closing in the else branch. The share handler must still return true when the intent is null, so the menu event is consumed either way. A null from `copyToPictures` can now reach the wallpaper caller on an I/O failure, so any other caller of that method probably needs the same check. I'll search for them.

A Robolectric test should pin down the share crash. Start the activity, delete the files directory and replace it with a plain file so the `FileOutputStream` cannot be opened, and select the share menu item. Then assert that `onOptionsItemSelected` returns true and that no activity was started. That covers the null path through `createShareChooser` and the new guard in the options handler together.